Fullscreen mode selection in Frame ignores the bit depth the caller asks for and only accepts 16-bit modes. On displays without a 16-bit mode at the requested size, the current mode is kept. The mode should honor the requested bit depth.

Right now findDisplayMode walks the available modes and keeps the one with the highest refresh rate whose width and height match. The bit depth is compared against a hard-coded 16, so the bitDepth parameter never takes part in the choice. The Javadoc even says the bit depth is matched against 16. On a machine that only offers 24- or 32-bit modes at that size, nothing matches, and the current mode is kept no matter what depth the caller passed. The fix is to compare getBitDepth() against the bitDepth parameter and to correct the Javadoc.

I'm not also going to start matching refreshRate. Picking the highest refresh rate stays the intended behavior, and the doc keeps saying refreshRate is ignored. Callers probably passed some value for bitDepth all along, so I need to check that they pass the depth they actually want. Some of them may have counted on the implicit 16.

Edge case: Java's DisplayMode can report BIT_DEPTH_MULTI (-1). With exact comparison, such a mode won't match a concrete request. I'll note that and leave it alone for now.

A test should check three things. A 32-bit request picks the highest-refresh 32-bit mode at the given size. A 16-bit mode at the same size is not chosen for that request. When no mode has the requested depth, the current mode is returned.